The ad loader provider reads poorly because many of the names it uses from the shared chain-manager base class and helper classes don't match what they hold or do. For example, the log prefix is built from fields called `startTime` and `lastRefreshTime`, and the multi-load branch is gated by `useMultiLoad`. These names mislead anyone debugging ad selection, fallback and expiry handling. I want the fields, methods, listener type and helpers to have names that say what they mean, used the same way in every subclass of the chain manager. The runtime behaviour must not change.

Right now the provider builds its `logPrefix` from `this.startTime`, the reader title and `this.lastRefreshTime`. It asks `AdLoaderSelector.selectBestLoaders` for a fallback using `startTime` and `slotManager`. It checks expiry through `CachedAd.isLoaderExpired` and placement permission through `AdPreloadManager.isPlacementAllowed` with the waterfall's `getPositionId()`. Then it chooses between a single-loader path and a loader-pair path depending on `useMultiLoad`. On failure it calls `chainFinished` with an `AdError2`. The logic itself is coherent. The trouble is that the names tell the wrong story. A value passed as the first key to the selector and printed in the prefix is plainly an identifier for the ad unit, not a start time, and the same goes for the other misnamed members.

The cause is the shared base class and its helpers, not this file alone. `AdChainManager` owns the fields and the protected methods this provider calls: `canLoadBid`, `createError`, `findBetterLoader`, `chooseLoaderPair`, `chainFinished` and the `LogBuilder` accumulator. So the renames happen at the source, and every subclass follows. The display handler is one of them: its `adTag` becomes the same `logPrefix` field this provider already assigns, and `isLoaderUsable` gets a clearer name. I could add better-named accessors and leave the old fields in place. That would leave two names for one value, and the confusion would stay. A straight rename across the hierarchy is cleaner, and it lets the compiler find every use.

Within this file I map each old name to its new one. `startTime` becomes `adUnitKey`, `lastRefreshTime` becomes `level`, `slotManager` becomes `adHost`, and `useMultiLoad` becomes `sortByPrice`. The expiry check moves to `AdLoaderEntry`, and the placement check becomes `AdFilter.accept` on `getAdUnitKey()`. The protected methods become `validateAd`, `buildLoadError`, `findCached`, `dispatchLoadAll` and `sendReport`. `LogBuilder` becomes `debugLog`, the listener type becomes `AdEventListener2`, and the switch record goes through `AdLoaderHelper.logAdLoad`. I leave the local variable of type `AdSlotManager` in place and only point it at `adHost`. The branch structure, the 503 and -500 error codes, and the argument order of every call stay exactly as they are.

I need to watch several edge cases. The null guard on the host before `canLoad` has to survive in both the multi-path block and the final check that decides between `reportBidResult` and creating a child loader. The `isAvailable` path must still test both expiry sources before it falls through to `fetchNext`. `pollValidLoader` must still be preferred over an expired current loader. `isBackupExpired` keeps its name even though its helper moves. The encoded `StringDecoder` arguments stay untouched. I don't try to interpret them.

Other things have to change alongside this file. These include the base class, the expiry, filter and helper classes, the listener interface and any other subclass of `AdChainManager`. Anything that reads these fields by name, such as reflection or serialized config keys, probably needs a look, because the compiler can't catch those uses.

A test should pin down behaviour, not names. An expired current loader with a valid queued loader switches to the queued one and shows it. An expired loader with nothing queued reports through the error path with code 503. With the price-sorting flag off, the single-loader path is used, and with it on, the pair path is used. A null host leads to `reportBidResult`. The log prefix should still contain the ad unit key, the reader title and the level, in that order.